Several screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, and climbing from a matched label up to the clickable row before tapping it. The copies drift and add noise. These should come from the shared test base, so each test reads as its scenario only.

In TeacherVacateTest, a static text(Activity, int) casts findViewById to TextView and returns its text. The principal's approval scenario also finds the "等待审批" label, then walks parent views until one has an onClick listener and performs the click. BabyVacateTest, MyNoticesTest and BabyOrderAffairsTest repeat the same walk, and some of them also repeat text and a page lookup. Since AppTestCase already holds withText, open and waitForStarted, I'll put text and a tap helper there. The tap helper climbs to the nearest ancestor with a click listener and clicks it. Then I'll delete the local copies. Local statics named text would otherwise shadow the base ones anyway.

tap has to keep the old behaviour: it starts at the matched view itself and climbs until hasOnClickListeners is true. clickTile is different. It climbs to the RecyclerView's direct child, so it needs its own row helper. The existing assertions, waiting for TeacherVacateDetailsActivity and checking tv_vacate_reason and tv_askfor_name, are the check. They should pass unchanged, which shows the tap still reaches the right row.